The evolution game screen has built up clutter that makes it harder to read and maintain. It has an unused import, a local variable that nothing reads, and casts on values read from the level table and the answer option lists. The media-player teardown checks a player for null a second time, straight after already checking it. The icon URL helper uses a vague name for its format pattern. I want this screen tidied up with its behaviour left exactly as it is: the same levels, the same icons and the same teardown of both players.

Right now the screen loads its level from `PairTable.pairs.get(level - 1)` in two places, once on start and once in the reset path. Both places cast the result to `AnswerPair` and fall back to a null `levelData` if an exception is thrown. The reset path also stores `PairTable.pairs` in a raw `List levels` local that is never read. That local is the only use of the `java.util.List` import. The answer click handlers and `updateLevelUi` read `options1` and `options2` through `((Number) ...get(i)).intValue()`. If those lists are typed generically, the cast adds nothing. I still need to confirm that `pairs` is a list of `AnswerPair` and that the option lists hold a `Number` subtype, because dropping the casts only compiles if they are. A sibling activity is losing its `List` import in the same pass too.

The teardown block checks `AdSoundHelper.mediaPlayer != null`, calls `stop()`, checks the same field for null again and only then calls `release()`. After that it nulls the field. `MusicPlayerHolder.mediaPlayer` goes through the same steps. Nothing between the first check and `release()` reassigns the field on this thread, so the inner check can never fail. It reads as if someone expected `stop()` to clear the field. I'll keep the outer check, the stop, the release and the nulling in the same order, and drop only the inner repeat. The existing comment about nothing being released twice still holds, because the field is nulled right after release. If `stop()` throws, behaviour is the same as before: release is skipped in both versions.

In `getIconUrl` the local `als` holds a format string. I'll rename it to `pattern` in both branches and leave the strings alone. The `NOT_SET` case must still produce `level_%02d.png`, and every other answer must still produce `level_%02d_%d.png`, with the level zero-padded to two digits as the comment says.

I considered going further, such as folding the two identical level lookups into one helper or collapsing the six repeated `loadImage` calls. I'm not doing that here. This pass is about noise, not structure, and keeping the calls in place makes it easy to check that each image view still gets the same option index from the same list. The broad `catch (Exception e)` around the lookup also stays. An out-of-range level still lands in the null `levelData` branch, and `updateLevelUi` still shows its fallback.

One edge case needs care. If `options1` or `options2` ever held a null element, the old cast-then-`intValue()` and the new direct `intValue()` would both throw a NullPointerException, so nothing changes there. If the field types turn out to be raw, the build will fail, and I'll find out at compile time rather than at runtime. I'll look at `PairTable` and `AnswerPair` before I finish. Other activities are getting similar renames and unused-local removals in the same cleanup, but nothing in this file depends on them.

A test should pin down `getIconUrl`: level 3 with `NOT_SET` gives the `level_03.png` path, level 3 with answer 2 gives `level_03_2.png`, and a two-digit level is not padded further. It should also check that a valid level index yields the matching `AnswerPair` and an out-of-range one leaves `levelData` null. For teardown, after both players are present it should confirm that each one is stopped, released once and nulled, and that running the teardown a second time with the fields already null does nothing.